The F&B modifier setup code doesn't match the current entity fields or the push helpers. The Modifier entity now takes groupId and modifierId rather than modifierGroupId and id, so creating a modifier needs updating. The action names and visibility should also line up with the other F&B setup actions.

Right now the modifier extension on FnbViewModel builds a Modifier with modifierGroupId, inserts it through repository.insertModifier, and then calls pushModifiersResolved with a copy that sets id to the returned row id. The entity now uses groupId for the parent group and modifierId for its own key, so both the constructor call and the copy have to change. The sibling actions are being renamed and made internal: createModifierGroup and createFnbTable. So I'll rename this one to createModifier and mark it internal too. That way the whole set reads the same and stays inside the module.

I'm keeping the order as it is. The insert runs first, and then the pushed copy carries the stored id, so the remote record gets the real key instead of the pre-insert default. Any callers of addModifier still need to be found and updated. I also need to check that pushModifiersResolved keeps its signature. A test should confirm that the pushed modifier has modifierId equal to the inserted id and groupId equal to the passed group.